The player controls import resource classes as `R$drawable`, `R$color`, `R$id` and `R$layout` from `com.meldelin.ixdatra`, and reference icons, colours, layouts and view ids through them. The generated resource class for an app module is normally reached as `R`, with nested classes such as `R.drawable`. These references should be written that way so the sources resolve against the resource class the build generates. This matters because the app needs to compile from these sources. The collect and praise icons in the player's click handling must keep showing the same liked and unliked images as today.

`ControlClickListener` imports `com.meldelin.ixdatra.R$drawable`. When collect is toggled, it sets `collectIcon` to `R$drawable.ic_video_not_like` or `R$drawable.ic_video_like`. When praise is toggled, it sets `praiseIcon` to `R$drawable.icon_unlike` or `R$drawable.icon_like`. `$` is the binary name of a nested class. In Java source the nested class is written `R.drawable` and only the outer `R` is imported. The `R$drawable` form probably does not resolve against the `R` the build generates, so this file and others like it are unlikely to compile.

The fix is to import `com.meldelin.ixdatra.R` and write `R.drawable.<name>` at each use. I keep the resource names as they are, so the same icons appear. I could import `com.meldelin.ixdatra.R.drawable` directly and keep short names. But other files reference several kinds of resource at once: `ExploreCardAdapter` and `InspirationListAdapter` use drawable, id and layout. One `R` import covers all of them and reads the way Android code usually does, so I use that form everywhere. The branching in `onClick` stays exactly as it is. The same applies to the animation asset paths, the `PlayTracker` calls and the praise and unpraise requests. Only the resource expressions change.

Other files need the same treatment. `ForUFragmentCallback` uses `R$drawable`, and `RecommendBannerAdapter` uses `R$color.welfare_red`. The two adapters have three separate `R$` imports each, which become a single `R` import. I still need to search the project for any leftover `R$` import or reference. The compiler is the best check here: a full build with no unresolved symbols in these classes is the main thing to confirm. Beyond that, a quick UI check should show that toggling collect and praise in the player still swaps to the same liked and unliked icons.